The selection and thumbnail code in this file list adapter leans on the wrong helpers. The field that points back at the scan result screen is typed as a date-picker filter host, although it only carries that screen. Thumbnail cache keys come from a custom timestamp signature rather than the image library's standard key. The per-item icon click handler also has a meaningless numbered name. I want the adapter to depend only on a plain holder for the screen and on the library's own cache key, with a clearly named click handler. Selection and thumbnail behaviour must stay exactly the same.

Today the adapter keeps a public `host` of type `DateFilterHost` and reads its `target` field, casting it to `ScanResultFragment` in three places. These are the select-all update, the enable-action update and the clear-selection path. There it flips `allSelected`, `hasSelection`, `selectAllButton` and `actionButton`. Nothing in the adapter uses any date-filtering behaviour. The date-picker type is only a box around the fragment, and that ties this recovery UI to an unrelated package. Thumbnails are loaded through Glide with `.t(new TimestampKey(lastModified))`, a project-specific signature class, to bust the cache when a file's modification time changes.

I want `host` to become a `TaggedWrapper` and the fragment to be read from its `value`. It is a generic holder, so the adapter states what it actually needs. I will keep the null check on `host` and the cast to `ScanResultFragment`, so behaviour is unchanged when no screen is attached. For the thumbnail signature I'll use Glide's `ObjectKey` wrapping the same `lastModified` value. It already compares by the wrapped object's equality, so the key stays stable while the timestamp is stable and changes when it changes. That is what the custom key was for, and `app.signature` is no longer needed. In the fallback branch, `lastModified` is set to `System.currentTimeMillis()`. That branch will still produce a fresh key on each bind, same as before. The icon's click handler becomes `SelectToggleListener`, built with the same arguments (adapter, session, position).

Because `host` is a public field, whatever code assigns it must now hand over a `TaggedWrapper` holding the fragment. Other files probably already do this, but I still need to check each assignment site. I also need to confirm that `SelectToggleListener` exists with a matching constructor, that `TaggedWrapper` exposes `value`, and that nothing else still expects `DateFilterHost` from this adapter. Otherwise the build breaks or the cast fails at runtime.

Tests should check three things. First, toggling items to full selection sets `allSelected` and the select-all button's selected state on the fragment. Second, the action button is enabled only while something is selected. Third, clearing the selection empties `selectedItems` and resets both flags to false. With a null `host`, none of these paths should throw. For thumbnails, a file whose modification time changes should reload, and an unchanged one should hit the cache.